The fragments and activities are full of noise that hides what the code does. Every view lookup and every parsed response carries an explicit cast the compiler no longer needs. Some names also mislead. In the home list's click callback, the integer that picks which action to run is called "position", as if it were a list index. The request-action helper calls its customer job id plain "customerId". The aim is a readable, warning-free codebase where names say what the values mean. App behaviour must not change.

Today HomeFragment casts each view lookup in init to RelativeLayout, LinearLayout, RecyclerView or SwipeRefreshLayout. The success callback casts the result of commonResponse.toResponseModel(Data.class) to Data. These casts are redundant if findViewById and toResponseModel return a type inferred from the target. For findViewById that is probably the case with the SDK we build against. For toResponseModel I need to confirm it is declared generic over the class argument before I drop the cast. If it is not, it has to be made generic, and every caller across the project needs checking, since other fragments and activities use the same pattern.

The naming problems are more than cosmetic. getItemPosition receives jobId, customerJobId and an int, then switches on that int. Case 0 opens SummaryViewActivity, so the int selects an action. Calling it "position" invites someone to treat it as an adapter index. I rename it to "action" and leave the switch cases alone. The method name comes from the RecyclerItemClicked interface, so I keep it. Renaming it would ripple into every adapter and implementer for no functional gain. In requestActionApiHit, the third parameter is sent as "customer_job_id", so I rename it customerJobId to match the key and the caller's own variable. The request parameters, their keys and the jobStatus handling stay as they are.

The same sweep covers the sibling screens. In DonationHistoryFragment, the adapter and list fields still carry "request" names copied from the home screen. They become donationHistoryAdapter and donationList, and the clear flag becomes clearDonationList. The paging condition and the refresh reset keep the same logic under the new names. In PreferenceActivity, the RecyclerView field becomes rvPreference, though the layout id rlPreference stays. A self-assignment of isFromEditProfile inside a branch that already requires it to be true can go. The MultipartParams local gets a name that matches its type.

Nothing here should alter runtime behaviour, so the check is that the project compiles cleanly. The existing flows must keep working: pull-to-refresh, paging, the action switch in getItemPosition, and the job action request. A test worth pinning down is that requestActionApiHit still sends customer_job_id with the value passed in.